In the item checkbox list, a list holding only one item renders wrongly: the lone row is styled as if it opens a longer group rather than standing alone. Items without a description also end up with misplaced bottom spacing. Both should lay out correctly.

Inside ItemRow, the bottom Gap's top is always linked to subtitle.bottom. The subtitle is probably only filled when item.description is present, so a row without a description still measures its bottom spacing from an empty subtitle instead of from the title. I'll link the gap to subtitle.bottom only when item.description is non-null and to title.bottom otherwise. The spacing height, Dimens.verticalSpacing, stays as it is.

In ItemCheckbox, the flags come from index alone. With one item, index 0 is both 0 and lastIndex, so isFirst and isLast are both true. I'll require index < lastIndex for isFirst and index > 0 for isLast, so a single item gets all three flags false, the same as no position at all. How ItemRow treats all-false flags still needs a check. Tests should cover lists of one, two and three items, and rows with and without a description.